The weather page's view methods have misleading names. After a refresh, the presenter calls one named like "bind retry listener" that actually hides loading and shows content. The fragment also has one named like "bind status presenter" that opens app settings. Rename both so the names say what they do, with no change in behavior.

In WeatherPagePresenter, doRefreshWeatherData's callbacks call ((WeatherView) view).bindRetryListener() in both onWeatherLoaded and onStatusChanged. In WeatherPageFragment, that method only calls hideLoading() and getStatusLayout().showContent(). No listener is bound, so anyone reading the presenter gets the wrong idea. I am renaming it to showContent on the WeatherView interface and its implementation, and updating both presenter call sites. The surrounding logic, the area update task and the status switch, stays as it is.

The fragment's bindStatusPresenter is just as misleading. It opens the app details settings through NavigationManager when an activity is attached, so I am renaming it to openAppDetailsSettings and updating the dialog's click handler. The WeatherView interface itself probably needs the matching rename, and any other implementers or callers need checking. Nothing behaves differently, so tests only need to confirm that a load or a status change still hides loading and shows content.